The offline song list adapter, and a few screens around it, carry small bits of clutter that code inspection keeps flagging. There are temporaries that are returned or passed straight on, a copy of a field taken only so a background thread can use it, string literals split into pieces and joined back together, a lowercase `l` on a long literal that reads like a `1`, and a share handler that builds a URI it never uses. The goal is to clear these warnings so real problems stand out, without changing any behaviour.

The adapter builds the same external storage path in three places: the row binding, the play/pause click handler, and the set-ringtone handler. Each one joins "/" + "Vinkal" + "/" to the last URL segment. Download builds the folder with "/" + "Vinkal" and gives "/" + "Vinkal" to setDestinationInExternalPublicDir. The comment says these must agree, or a finished download still shows as missing. Since every piece is a constant, each concatenation produces exactly "/Vinkal/" or "/Vinkal". Merging the pieces into one literal yields the same strings, so the existence check and the download destination still match. The same goes for the progress text, where "00" + " %" becomes "00 %".

In onCreateViewHolder, the ViewHolder is assigned to a local and returned on the next line, so I return it directly. The progress calculation multiplies by 100l. I change it to 100L because a lowercase l looks like a digit one. The value is still a long, so the overflow guard the comment describes still holds.

Before starting the polling thread, Download copies the field with `final Activity activity = context;` and then calls runOnUiThread on that copy. That assignment compiles without a cast, so `context` is already typed as an Activity, and the anonymous Runnable can read the field itself without a final local. PopularAdapter uses the same pattern, so I make the same change there. One difference matters. The local captured the field's value when the thread started, but the inner class now reads the field every time it posts. That is only equivalent if the field is never reassigned after construction. It is probably set once in the constructor, but I still need to check both adapters to confirm that before relying on it.

Two other files get the same kind of cleanup. In RingtoneActivity, the TemplateView local is used only to pass the view into Custom.FBNativeBanner, so I pass findViewById(R.id.my_template) directly. Because findViewById is generic, the type is inferred from FBNativeBanner's parameter. After this, the TemplateView import may be unused, and I should check for that. In SetRingtoneActivity's share click handler, a Uri is built with Uri.fromFile and never read, because the share intent uses the FileProvider URI. Removing it changes nothing, though the Uri import is probably still used elsewhere in that file and needs a look.

I'm deliberately keeping the scope narrow. The duplicated path expression could become a helper or a constant, but that would be a structural change across three handlers and Download. What I want here is cleanup that is obviously behaviour-preserving. The same applies to the registered receivers, the thread handling, and always using viewHoldersAList.get(0). All of these stay exactly as they are.

There is no new behaviour for a test to catch. What matters is that the file a row checks is still the file the download writes. A test, or a quick manual check, should download a song, confirm the row switches from the download icon to play, and confirm the progress text starts at "00 %" and advances from the polling thread without crashing on a non-UI-thread view update. Tapping set-ringtone should still pass the same File extra. Sharing from SetRingtoneActivity should still send the FileProvider URI.